In the order detail list, each item's "合计：" line shows the unit goods price, not the total for that line. When an item has a quantity above one, the sum is wrong and does not match what the customer pays. It should show the line total.

Right now, in the item binding for OrderInfoItemAdapter, the tv_order_sum view gets "合计：" plus getOrderDetail().getGoodsPrice(). That is the same per-unit price that Utils.goodsType already puts into tv_cart_goodsTotalPrice, and the quantity sits in tv_cart_goodsNum as "x" plus getGoodsNum(). So the sum row just repeats the unit price. The order detail bean probably already carries a getGoodsPriceTotal() field, and that is the value the sum should read. I'd rather use that than multiply price by quantity here. It avoids floating-point or string-to-number trouble, and the server's figure is probably the one that reflects any line-level adjustments.

I'll keep the output raw, with no currency sign or formatting, as it was before, and update the comment to match. One thing I should check is whether getGoodsPriceTotal can be null for older orders, since that would show the word "null". A test should bind an item with quantity greater than one and assert that tv_order_sum shows the total, not the unit price.